Several message readers in the packet handler consume more than they need: the held-stack update reads an extra int when no stack is sent, the custom-item override reads a name and NBT it then throws away, and the stack right-click message reads an int after the control flag. These reads have to line up exactly with what the senders write, or a message fails or is misread. Each receiver should read only the fields it actually uses.

Today the client's held-stack handler reads a boolean and, when it is false, still reads an int before setting the held stack to null. OverrideCustomItem's receive reads a string and an NBT compound only to drop them, because nothing in this build uses custom item definitions. The stack right-click handler reads the slot index, an int it ignores, the control boolean, and then one more int before checking for a ContainerStack. Each of those extra reads assumes the sender wrote that field. If a sender writes fewer fields, the reader runs past the data. If it writes the fields but nothing uses them, the reads are just dead weight. I will cut them so each handler reads no field after the last one it acts on. The held-stack handler collapses to a single expression: an ItemStack if the boolean is true, otherwise null. OverrideCustomItem's receive becomes empty, and its comment changes to say the server drops the message. The comment on the right-click message changes from "read and dropped" to "not used" for button and transaction.

The risk is the wire format. The matching senders, and any setClasses declarations, probably need to stop writing these fields too. I still need to check that, because a sender still writing the trailing int or the int after false would go out of sync. A test should round-trip each message and confirm the held stack is null for false and set for true, that the right-click still yields the right slot and control value, and that OverrideCustomItem is accepted without error.